The delete-account previews, such as the secondary-screen default preview, get their nav controller through the unclear helper r.a0_2.o, and labels elsewhere come from r.a0_2.q. I want these calls to use the standard Compose navigation and string-resource entry points, so readers can see what each call does.

Today DeleteAccountDefaultPreview builds its DeleteAccountUiModel and remembers a callback. It then passes r.a0_2.o(new Navigator[0], composerImpl2) as the nav controller to DeleteAccountSecondaryScreen. The name says nothing. Judging from the argument shape, an empty Navigator array plus the composer, it is probably a remembered nav controller. The clearest fix is to call rememberNavController from the Compose navigation library directly. Its compiled form takes the navigators, the composer, and a trailing changed-flags int of 0. Keeping the Navigator import and the surrounding call unchanged keeps the preview's behaviour the same.

The sibling previews all share this pattern: the loading, SMS-method, empty-pin, phone-number, pin-entry and pin-filled ones. They need the same swap. So do the places that read strings through r.a0_2.q, such as the resend-pin text and the back-arrow label. Those move to stringResource(id, composer, 0), and the order of the arguments changes. Other callers of these helpers still need a look. A quick check is that each preview still renders with an empty back stack.